ConfigNode offers several interchangeable names for the same lookups: child, getItem and getValue all mean get, getInt means asInt, and orDefault and getFloat both read a float. Callers mix these names, which makes config-reading code inconsistent. One accessor per operation is wanted.

Today child, getItem and getValue all delegate to get(key). getInt(def) forwards to asInt(def). The float read lives in orDefault(def), which falls back to def when the element is null, not a primitive, or fails to parse, and getFloat(def) just calls it. No alias adds behaviour, so dropping them only cuts the API surface. I'll keep get, asInt and getFloat. getFloat reads more naturally than orDefault and sits closer to asInt and asLong. Moving the body into getFloat keeps the null, non-primitive and NumberFormatException fallbacks exactly as they are.

Every caller needs updating. That covers the ad providers' timeout readers, the interstitial channel's orDefault call, AdPool2's cache_time getInt, WelSdkLib, AdManager, LogManager, TwitterLoginModule, RemovedInfoDialog, MopubInitializer and the SDK test. I should also search for any other users. A test should check that get returns the same node the aliases did, and that getFloat still returns the default for missing, non-primitive or unparsable values.